The JSON parsing helpers are harder to read than they should be. The total-records count sits in a variable whose name has nothing to do with it. The app-list parser builds its result list a second time inside the non-empty branch. Tidy both without changing what callers get back.

In getTotalRecords the count read from "total_records" goes into a local called IncId. That name is unclear and suggests an incident id, not a record count. Renaming it to totalRecords costs nothing and makes the method read correctly. The behaviour stays the same: 0 when the key is missing, 0 when a JSONException is caught, otherwise the parsed int.

In the app-list parser, the comment says an empty "app_list" array leaves the list empty, never null. Yet the loop branch assigns a fresh ArrayList to list before adding items. That only makes sense if list might be null there, which contradicts the comment. I'll drop the reassignment so items go into the list that already exists. First I need to confirm that list really is created as an empty ArrayList before this point. If it isn't, dropping the line would cause a NullPointerException. A test should check that an empty array gives a non-null empty list, that a populated array gives every item, and that getTotalRecords still returns 0 for a missing key or bad JSON.